The `UserPreferences` dependency is injected under a different, misleading name in each screen. `EditProfileActivity` calls it `repository`, `MainFragment` calls it `sportRepository`, and `LoginFragment` calls it `appRepository`. `MainFragment` also has a separate `SportPreferences` field, so `sportRepository` is especially confusing there. The same object should have one consistent name that says what it is, so the code is easier to read and search.

Right now the three screens each declare an injected `UserPreferences` field, and each one names it differently. The generated members injectors expose it as `injectSharedPrefs`, which assigns to `repository`, `sportRepository` or `appRepository` depending on the class. The component calls `injectSharedPrefs` with `createUserPreferences()` for each of them. None of these names describes the object. "Repository" suggests a data layer it probably isn't, and "SharedPrefs" is an implementation detail. In `MainFragment`, `sportRepository` sits next to `selectedSportManager: SportPreferences`, which invites mixing the two up.

I'll rename the field to `userManager` in all three classes. The injector methods then become `injectUserManager` and assign `instance.userManager`, and the component's inject methods call the renamed injectors. The argument stays `createUserPreferences()`, the type stays `UserPreferences`, and the order of the other injections is unchanged, so wiring and behaviour shouldn't change. I'm keeping the type name and only changing field names and the injector method names, which keeps the change small. Any code inside these classes that reads the old field names has to be renamed too, and that still needs a look. A test should confirm that each of the three screens, after injection, has a non-null `userManager` backed by `UserPreferences`, and that `MainFragment`'s `SportPreferences` field is still injected separately.